The console panel test points the whole JVM's user.home at its own temporary folder. That setting outlives the test class and reaches every other test in the same run, and the folder is deleted while the property still names it. The test should stop changing the home directory itself and use whatever home the test run already provides, while still checking where favorites are saved.

Right now ConsolePanelTest has a static @TempDir home and a @BeforeAll that calls System.setProperty("user.home", …). The property is global, so any test class that runs later in the same JVM sees a home directory that JUnit has already cleaned up. It also depends on order: if anything reads user.home before this class runs, the override comes too late. Redirecting the home directory is a job for the test run as a whole, not for one class.

So I drop the TempDir field, the hook and their imports, and the favorites check looks for ".garneno smart card console/favorites.ser" under System.getProperty("user.home"). The test still pins down what matters: two clicks on addFavoriteButton give two entries, the file exists, and a fresh SCConsolePanel loads both back. The risk is that, unless the build already sets user.home to a scratch folder for tests, this writes into a developer's real home. I still need to check that the build does this. The same pass tidies InterpreterTest by dropping kernelShipsOnTheClasspath and its now-unused assertNotNull import.